Our generated JSON parsers open every object by calling a helper with an unclear name, Product$Parser$$ExternalSyntheticOutline0.m. Nobody reading BlockedSegment or the other parsers can tell what that call does. The shared step should have a descriptive, readable name everywhere it is used, so the parsing loops are easier to follow and maintain.

In the BlockedSegment parser, the object loop is seeded by Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment there says the helper is expected to check that the parser sits on START_OBJECT. The loop then runs while JsonValidator.isInsideObject holds and calls parser.nextToken() on each pass. The name says nothing about this contract, and the same call appears in many parsers: MultiFilterV2, SettingsResponse, HttpAction, RequestTitleRendition, and others. I'd rather give the behaviour a proper home in com.amazon.atv.catalog than hand-inline the check into each loop. Inlining would duplicate logic across all those files.

My plan is JsonParserHelper.expectTokenAndAdvance, keeping the same three-argument shape so each call site only changes its import and name. The helper should probably keep the existing semantics exactly, and its body still needs a look. The check is whether the parser is at the expected token, followed by an advance that returns the next token. Every file importing the old class has to move over together. A test should pin down that a parser sitting at START_OBJECT yields the first inner token, and that a parser on any other token is rejected.